The discussion-detail member grid decides its add and delete buttons by comparing view types against bare numbers: 2 for add, 3 for delete. The adapter that produces those types returns the same bare numbers. Nothing ties the two together, so renumbering in one place silently breaks the buttons in the other. Both sides should use one named definition for each view type, with no change in behaviour.

In DiscussionDetailFunctionViewHolder, the binding code hides tv_dis_member_name. It then checks getItemViewType() against 2 to wire up the plus button, which posts DisDetailClickFunctionEvent.CLICK_PLUS on the bus. It checks against 3 for the minus button, which is shown only when isCreateUid is true. DiscussionDetailAdapter's view-type method returns 3 when d.type is 2, 2 for the other function cells, and 1 for ordinary member rows. The numbers only line up because someone kept the two files in sync by hand. That coupling is the problem.

I want the adapter to own named constants TYPE_NORMAL, TYPE_FUNCTION_PLUS and TYPE_FUNCTION_DEL. The adapter returns them, and the holder compares against them, which means importing DiscussionDetailAdapter. I'm deliberately not moving the constants into the holder or a separate class, because the adapter is where the types are assigned. The values should probably keep 1, 2 and 3 so that onCreateViewHolder or any other code still comparing raw numbers behaves the same. I still need to search for other places that compare these view types. Note that d.type == 2 maps to the delete type, not the plus type, so the names must follow what is returned, not the data field. A test should bind a plus cell and a delete cell and confirm the right drawable and click event, including that the delete button needs isCreateUid.